Toast messages across the app go through several different helpers. They live in different packages, have different method names (show versus showToast), and one Kotlin screen uses its own variant. Failure messages on screens like the previous-payment list should go through one shared toast utility, so behaviour is consistent and there is one place to maintain.

PreviousPaymentActivity imports ToastUtils from the framework's utils package. In onFetchPreviousPaymentFailure it calls ToastUtils.show(errMsg) and does nothing else. Sibling screens are inconsistent in the same way. Some import ToastUtils from a util package and some from common.util. Some call showToast instead of show. A Kotlin screen imports a bare toast.ToastUtils and passes a context. The root problem is that there is no single toast entry point, so each screen picked whichever helper it found.

I'll move this screen to app.toast.ToastUtil and call ToastUtil.show(errMsg), which leaves the failure path unchanged apart from the helper. It would be tempting to patch just the import path. That would keep the split, so every caller moves to the same class. Other screens also pass string resource ids, and the Kotlin caller uses showResource with a context. I still need to check that ToastUtil supports each of those call shapes. A test should confirm that a fetch failure still shows errMsg as a toast.